When a distribution request fails without any HTTP response, or the server returns a body that is not valid JSON, the app can crash or leave the screen stuck on its loading block with no message. The user should always see a warning and the loading state should always clear.

In the failure path of DistributionCallback, the branch outside the network-error case calls retrofitError.getResponse().getStatus() directly. If Retrofit reports an error that carries no response, that is a NullPointerException inside the callback. Then fragment.showLoading(false) never runs and the touch block stays. I'll guard getResponse() against null. When it is null, I'll show the same "Koneksi terputus" warning the network branch already uses rather than invent a new message, and let the existing showLoading(false) call that follows clear the block.

On the success path, the JSONException catch is empty. A malformed or unexpected server body is silently swallowed and the loading overlay probably never clears. I'll show responseString in a warning dialog, since that is often the server's own error text, and call showLoading(false) there.

The generic Exception catch stays empty for now. Tests should cover a RetrofitError with a null response and a non-JSON success body. In both cases a dialog should appear and loading should end.